This playlist manager is out of step with the shared loader and expander API. Its load path checks for errors, reads the saved time and builds the playlist using member names that the other playlist managers no longer use. Its expansion path likewise copies descriptive fields and finishes expansion in a way that differs from how the other managers hand playlist settings to the expander. The manager should load, age-check and expand playlists exactly as its sibling managers do, so it builds and behaves consistently with them.

Today the load path calls `loader.load`, then returns null if `isCancelled()` or `hasError()` is true, leaving the status as the caller set it. It computes the age as `startMilliseconds - loader.savedTimeMillis`. When `maxAgeMilliseconds > 0`, a negative age is treated as stale, the same as an age over the limit. Otherwise it calls `buildPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The other managers now use `hasFailed()`, `timestamp` and `readPlaylist` on the loader, so this class probably no longer lines up with `Playlist.PlaylistLoader`.

On expansion, this class copies `description`, `album`, `artist` and `imageUrl` onto the expander. It treats `expand(...)` as returning a `Playlist` and then calls `finishExpanding()`. The siblings instead copy `source`, `shuffleMode`, `repeatMode` and `className`, and chain `expand(...).build()`. In that form `expand` returns the expander itself. I could add compatibility aliases to `Playlist`, but that would keep two vocabularies alive for the same operations. Matching the siblings is cleaner.

Swapping the copied fields changes what the expanded playlist inherits. The playback settings and owner class now carry over. The descriptive metadata fields are no longer copied here, so whether they reach the expanded playlist another way still needs a look. The age arithmetic and the stale handling stay as they are.

A test should pin these cases down:
- A loader reporting `hasFailed()` makes the load return null without setting a status.
- A timestamp of 1000 with a start of 5000 gives an age of 4000.
- A future timestamp counts as stale.
- The expanded playlist carries `source`, `shuffleMode`, `repeatMode` and `className` from the unexpanded one.